Our shape-handling code types shape values with several local wrapper types (ShapeSpec, CornerShape, RoundedShape) instead of Compose's own Shape interface. This makes shapes awkward to pass between our helpers and Compose APIs. Shape values should be typed as the standard Compose Shape throughout.

In the failure banner, the icon background pulls ColumnKt.defaultShape into a local typed as ShapeSpec and passes it to BackgroundKt.background along with the clipped modifier and the copper colour. The same pattern appears elsewhere in the codebase. Some locals are ShapeSpec, others CornerShape or RoundedShape. PainterNode's shape and cachedShape fields are ShapeSpec as well. Those node fields are probably what the background call ends up setting, so once they are typed as androidx.compose.ui.graphics.Shape, every caller should hold a Shape.

Here the fix is small: import Shape and retype the local. I'm not adding a cast or adapter, because ColumnKt.defaultShape itself needs to be a Shape, and I still have to check that. Related spots also need updating, such as DiffFileContent's pillShape and the SolidColor brush, and the shape locals in DiffViewKt and ApprovalContent. A test should confirm that the banner icon still renders a 22-size clipped copper box with the default shape.